The workout database (workout.db) can be obtained in two ways: DatabaseHolder builds it with its own copy of the building code, and the Progress DAO handle gets it straight from Variant. There should be one path to the single instance, so the two cannot drift apart.

DatabaseHolder has a private open() that copies what Variant#getDatabase does. It locks on WorkoutDatabase.class, builds "workout.db" through ToastUtils.buildDatabase if WorkoutDatabase.instance is null, and returns that instance. Its comment says it avoids touching Variant because Variant's class init reads this holder. EventLogConfig's companion works around the same cycle from the other side. It takes Variant.typeZero.getDatabase(App.instance) rather than DatabaseHolder.database, because DatabaseHolder's start reaches EventLogConfig through Variant before the holder's field is set. Two copies of the build code is the real problem: any change to the builder has to be made twice.

I want DatabaseHolder.database to come from Variant.typeZero.getDatabase(App.getInstance()). EventLogConfig should then simply read DatabaseHolder.database, which also lets it drop the App import. This only works if Variant's static init no longer reads DatabaseHolder. That change has to happen alongside this one. Otherwise, whichever class initializes first sees a null field, and eventLogger would probably wrap a null store. A test should touch Variant, DatabaseHolder and EventLogConfig in different orders. In every order it should check that DatabaseHolder.database, WorkoutDatabase.instance and eventLogger.store are the same non-null object.